When the item info parser downloads each item's icon from the image server, it never closes the network stream it opens. Parsing many items leaks connections and file descriptors. Every icon fetch should release its stream once decoding is done, including when decoding fails.

For each parsed item, the code builds a URL from the image server address from DoorsNetworkInfo, the item's itemid and ".png". It then passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it, and the underlying connection stays open until garbage collection happens to reclaim it. With a long item list this can pile up open sockets. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I'm not using try-with-resources, because it may not be available at this project's language level, so an explicit finally is the conservative choice. If openStream itself throws, nothing was opened and the existing catch for MalformedURLException and the surrounding handling still apply. close() can throw IOException. That propagates to the same outer handlers that already cover the open, probably the IOException catch, so no new handling is needed. The result assigned to obj.itemIcon is unchanged. A test should confirm the stream is closed after both a successful decode and a decode failure.